Frames pushed to the video stream from the camera preview go out with the wrong rotation. The rotation argument is filled with the preview height, or 0 before the preview size is known. Remote viewers should see the processed NV21 frames turned correctly, according to the camera's actual orientation.

Right now, while isCapturing is true, the preview callback hands the processed buffer to frameConsumer.consumeByteArrayFrame as NV21 with width and height. In the rotation slot it passes previewHeight. That is a pixel dimension, not an angle. It is only set once onPreviewSizeChanged fires, so before that the rotation is 0, and afterwards it is some height value that means nothing as degrees. Either way the receiver turns the frame wrongly.

The proper source is the camera's sensor orientation. The GlRenderer already tracks this in its cameraOrientation field, so I'll give it a getCameraOrientation() getter and pass that value instead. I don't want to compute the angle again in the activity, because the renderer is the one that opens the camera and knows which one is active. A few things still need a look: whether the front camera needs mirroring or a different angle, whether cameraOrientation gets updated when the camera switches, and whether this callback can run before the camera is opened. A test should check that the rotation passed equals the orientation of the open camera, for both the front and back cameras.